Several dialogs build their content by reaching straight into AppCompat's internal fields. Examples are the alert controller behind an AlertDialog and the params object behind AlertDialog.Builder, through mAlert, mMessage, mMessageView, P.mMessage and P.mIconId. Those members are library internals and are not part of the supported API, so this code depends on implementation details that can change or be hidden between library versions. The low-battery warning and the missing CTPAT reminder dialogs should show the same title, icon and message using only the public dialog API.

In the low-battery case of DriverViewReceiver, the code creates an AlertDialog and sets the icon through dialog.mAlert. It then takes the AlertController and writes the message into its mMessage field. If the controller's mMessageView already exists, it also updates that TextView by hand. In the missing-CTPAT branch, the reminder text goes straight into builder.P.mMessage. This works only because those internal members happen to be reachable. That is also why the file imports androidx.appcompat.app.AlertController.

Public methods already cover each of these. AlertDialog.setIcon and AlertDialog.setMessage forward to the controller, and as I understand it they handle the "view may not exist yet" case themselves. Once the view is built, the controller shows the stored message, so the manual null check on mMessageView is no longer needed. Builder.setMessage fills the same params field that the code sets by hand now. I keep a short comment about when the view is updated, because that behaviour now sits inside setMessage. With no direct use of AlertController left, its import goes away. I leave the dialog.setButton(-1, ...) call and the show paths untouched.

The same pattern appears elsewhere. LogsMenuActivity sets P.mIconId and P.mMessage directly, and another file imports AlertController. Those get the same swap to setIcon and setMessage, and any other uses still need a look. A test should check that the low-battery dialog and the CTPAT reminder show the expected title, alert icon and message text, whether the message is set before or after the dialog's view exists.